Registration submission no longer builds. The login interactor's result type is now named LoginResult rather than AuthResult, and its submit call is now register. SubmitRegistrationCoroutine still imports the old AuthResult subtypes and calls the old method. Update the personal-info registration flow to the current interactor API so it compiles again. Each outcome (success, locked account, verification needed, wrong credentials, timeout, two-factor, underage, other error) must still reach the view model exactly as before.

SubmitRegistrationCoroutine reads submitRegistrationUseCase and registrationData from the view model and calls submit with those and a true scope flag. It then branches on the result: AccountLocked, AccountVerificationNeeded, IncorrectCredentials, OtherError, SessionTimeout, Success, TwoFactorAuthenticationNeeded and Underage, all imported from LoginInteractor.AuthResult. OtherError goes to onCreateAccountError with its throwable. The interactor's result type is being renamed to LoginResult and submit to register, so both the imports and the call break. ValidateSsnCoroutine is moving to verify with a typed LoginResult in the same pass. The fix is to point the eight imports at LoginInteractor.LoginResult and call register with the same data and scope. The when branches can stay as they are because they use the simple names.

I could add a typealias AuthResult, but that would keep two names for one thing, so I'd rather follow the rename everywhere. I still need to confirm that the subtype names and their fields, such as throwable on OtherError, are unchanged under LoginResult. The KDoc above the class still mentions AuthResult and should probably be updated to say LoginResult. A test should feed each LoginResult variant through the coroutine and check that the right view-model callback fires. One case should confirm that register receives registrationData and true.